The order cancellation screen has three problems with its proof photos. If the activity is recreated while the camera is open, the photo just taken is lost. Deleting a proof image leaves its uploaded resource ID behind, so the wrong IDs are submitted. A failed upload can leave the progress indicator spinning and can crash when the failure response is null. All three should be fixed.

The activity keeps `cameraFile` only as a field. When the system kills and recreates the activity during a camera capture, that field comes back null, and the result handler probably cannot find the captured image. I'll save the file's path in `onSaveInstanceState` and restore it in `onCreate` before `initViews()`. Both sides null-check, so a missing file is skipped rather than crashing. The delete handler removes an entry from `proofPaths` but leaves `picResIds` alone. That breaks the position-based pairing between the two lists. I'll remove the same index from `picResIds` under its own bounds and null check, because an upload may not have finished yet and the ID list can be shorter than the path list.

In `onFailure`, calling `response.toString()` throws when the response is null. I'll use string concatenation instead, the same fix as the live-buy manager's upload callback. I'll also call `dismissProgress()` so the dialog closes. Tests should cover activity recreation mid-capture, deleting an image while an upload is pending, and a failure callback with a null response.